Code in the person module reads and writes its stored flags and caches, such as the decor-center reminder, the pull-down guide flag, the tab bar cache and the pay channel, through a person-only preferences helper. The wanted outcome is for all of this storage to go through the shared preferences helper in the base utilities. That leaves one place owning preference access. Keys, defaults and the values users already have stored must keep working as they do now.

Today DecorFragment decides whether to show the reminder by calling PreferenceUtils.getValue. The key is built from "showDecorCenterReminderText" plus the tab id plus the account id, and the default is true. onClose writes false under the same key before the collapse animation runs. Other classes in the module use the same person-level PreferenceUtils: PersonalCoordinatorLayout, LiveRangePresenter, CacheNvgBarStrategy, MineFragment, AppServiceBridge and TimeFormatHelper. They call both its get/put and getValue/putValue forms. I want one preferences entry point, so I am moving every caller to com.solrino.base.utils.SpUtils rather than keeping a module-local copy.

The swap is one call for one call. The keys and default values stay exactly as they are, and so do the casts, such as the (boolean) cast on the reminder flag. That only works if SpUtils offers all four method names with the same argument order. It must also return the default's boxed type when a key is missing, because the casts and the comment on FALSE_VALUE in PersonConstants depend on that. The bigger risk is storage location. I still need to confirm that SpUtils reads and writes the same SharedPreferences file as PreferenceUtils. If it does not, a reminder a user already closed would reappear, the pull-down guide would play again, and the cached tab bar data and stored pay channel would be lost. I also need to check whether anything else still imports PreferenceUtils before the class can go.

A test should pin three things down. The reminder key is built per tab and per account. An unset key shows the reminder. After onClose, showReminderText leaves reminderView's text unchanged. A value written through the old helper should also still be readable after the switch.